The analytics network helper (DTNetHelper) serializes events and messages with a Gson copy that lives inside the analytics package. The rest of the app is moving to the standard com.google.gson library, so two JSON stacks end up in the app. We want this helper on the standard library, with the same output, so the app keeps one Gson setup and the in-package copy can be dropped.

DTNetHelper builds an EGson from com.dt.client.android.analytics.net.gson.GsonBuilder, always with disableHtmlEscaping, in four places. Those places are the post-to-server bean, the single-event path where isLoading is claimed first, the MsgBean with version "1", and parseEventBeanFromDTEventBean. The in-package classes mirror Gson's API, so the move is mostly a matter of types and imports. I switch the imports to com.google.gson.Gson and GsonBuilder and change each local from EGson to Gson. The disableHtmlEscaping().create() chain stays as it is. I keep the escaping setting because event values probably hold characters like = or & inside URLs, and the server should see the same bytes as before. I don't want to factor out a shared instance here; the call shapes stay as they are.

Other files have had the same import change, such as the other class that imported the in-package GsonBuilder. The project also has to declare the com.google.gson dependency, and the in-package copy can only go once nothing imports it, which still needs a look. The EventBean, MsgBean and PostToServerBean may carry Gson annotations from the old package, which would silently stop applying; I have to check that. A test should serialize a sample MsgBean and PostToServerBean and compare the JSON with the old output. That includes field names, null handling and the unescaped special characters.